The header binding with an image button, and its sibling binding classes, use unclear method names (y0, Y0, u0, r) and look up view ids through AppResources.ViewIds. Readers cannot tell which data binding lifecycle hooks these are, and the code does not follow the usual data binding API. It should use the standard method names and the project's regular R.id resources, so it reads and compiles like ordinary data binding code.

ImageButtonBarBinding extends CardlistHeaderBinding. Its constructor calls y0, which sets dirtyFlags to 1 and then calls Y0. u0 returns true while dirtyFlags is non-zero, and r only clears the flag, because there is nothing to write to the views. The static block maps layout_header, btn_header and tv_header_title from AppResources.ViewIds to slots 1, 2 and 3. The behaviour is plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I am renaming each method to match and switching the id lookups to R.id. The slot numbers stay as they are. I could keep a thin AppResources alias, but R.id is the resource class the rest of the project probably uses, and keeping two ways to look up an id adds confusion. The same rename has to happen across the sibling bindings: RecyclerListBinding2, ScrollCardBinding, TitleBinding2 (where e becomes notifyPropertyChanged) and ListBinding2.

Because every method carries @Override, the base classes must declare the new names, so CardlistHeaderBinding and the shared ViewDataBinding need a look to confirm this. The inline comments still say r and y0, and they need updating so they match the code. A test should construct the binding and check that hasPendingBindings is true, then false after executeBindings, and that the three ids map to slots 1 to 3.